Symbol search results come out in an unstable, often wrong order. An exact case-insensitive match on the typed symbol should be listed first, with the other symbols after it in alphabetical order. Headers or other non-symbol entries should sit ahead of the symbols. At present the comparator breaks the Comparator contract, so sorting gives inconsistent results or may fail.

At present, `SymbolSearchComparator.compare` returns 1 whenever either object's symbol equals `searchingSymbol` ignoring case. So an exact match sorts after the other symbol when it is the first argument, and before it when it is the second. Two exact matches give 1 in both directions. Any pair where one side is not a symbol object, such as a header String, returns -1 every time, including a header compared with itself. This is not antisymmetric. Java's sort can then order items however it likes, or throw "Comparison method violates its general contract".

I am making the exact-match check one-sided. It returns -1 only when the first object matches and the second does not, and 1 for the reverse. When both match or neither does, it falls back to `compareTo` on the symbols. For the mixed-type case I subtract indicator values: a null SSO counts as 0 and a present one as 1. Non-symbol objects then sort first, and two non-symbols compare equal, which keeps their relative order in a stable sort. Tests should check sign symmetry for exact, case-variant and header pairs, and that the exact match ends up first.